The admin and nurse screen tests each repeat the same routine for getting a RecyclerView row: measure and lay out the list, then look up the view holder at a position. The copies are drifting apart, and the admin test also pins legacy graphics mode. I want one shared way to fetch a bound row that every Firestore-backed activity test can use.

Today AdminHomeActivityTest has a private `row(activity, listId, position)` that measures the list with `measure(0, 0)`, lays it out at 0,0 to 1000,5000, and returns `findViewHolderForAdapterPosition(position).itemView`. The lookup by adapter position is there so rows that are still animating out are skipped. NursePageTest repeats the measure and layout inside its own `rows` helper. In its availability-indicator check it calls `findViewHolderForAdapterPosition(0)` with no layout step, so it depends on the earlier `rows` call having laid out the list. Both tests already extend FirestoreTestBase, so the base class is the natural home for a static `row(RecyclerView, position)`. I am not adding a separate utility class. I keep the admin helper as a thin overload that looks up the list by id and delegates, so its call sites stay the same.

The admin test also carries `@GraphicsMode(LEGACY)`. I am dropping that annotation and its import. I still need to check that the admin tests and the canvas and PDF shadows they use pass under the default graphics mode. In NursePageTest, both the `rows` loop and the indicator lookup should go through the shared helper. Then every row lookup lays out the list first, and the row-content assertions in both tests should still pass.